FileHelper ignores the base directory passed to its constructor and always uses external storage with a trailing slash. Callers need their chosen directory honoured. Separately, when reading or writing fails, the method hands back a partly written file as if it succeeded; a failure should return null.

Right now the FileHelper(String baseDir) constructor throws away its argument and sets this.baseDir to Environment.getExternalStorageDirectory() plus "/". Anyone asking for a different directory silently gets external storage. The fix is to assign the parameter directly. The prefix is still joined to every path without a separator, so callers are responsible for including a trailing "/" themselves. Callers of this constructor probably need a look to confirm they pass a slash-terminated path. Otherwise paths will run together.

In the write method, the IOException catch only prints the stack trace. The method then returns file, even though the comment admits it may be partly written. I'll set file to null in that catch so null means any failure: creation, reading or writing. The finally block still closes os. Tests should check two things: getBaseDir returns exactly the constructor argument, and a stream that throws mid-copy produces a null result.